Disjunctive hypotheses are not being narrowed by the known bounds of the other facts. A problem like "(x >= 1 | y >= 1) & x <= 0 -> y >= 1" should be proved valid. When the bound is too weak, as with y >= 2, the prover must still say "not valid". Without this, simple case-split goals go unproved.

Today ResolverContext rewrites each fragment's header by running the equalities, disequalities and inequalities through the equation and disequation rewriters. It never asks whether single-variable bounds that are already known decide a literal. So in a branch where x >= 1 sits next to x <= 0, nothing spots the contradiction, and the disjunct that should drop out survives. My plan is to keep a map of known lower bounds per linear chain. A branch is then zero when a bound makes one of its equalities non-zero, or makes the negation of one of its inequalities hold. A disequation that a bound already settles can be dropped. I check these bounds locally, per fragment, and do not bring in a general solver. The map is empty by default, and in that case the code leaves everything unchanged.

The tests should cover three things. First, the mixed disjunction must come out valid. Second, "x = 1 | x = 2 -> x >= 1" must be valid, which checks that bounds work through equalities. Third, the y >= 2 goal must stay "not valid", so that bounds are never made too strong. The test file's existing expected outputs, including the existential-constant result, must not change.